The URL and proxy setup in LoadMonitor has needless verbosity. It wraps a concatenated string in `new String(...)`, and it declares `handler` on one line and assigns it on the next. This clutters a loop that should be easy to read. The code should be tidied with no change in behaviour, matching a cleanup under way elsewhere in the project.

For each element, LoadMonitor's polling loop builds a string from `e.pubAddr` and `Constants.SER_PORT` and copies it with `new String`. That copy is pointless because the concatenation already yields a fresh String. The loop then passes the string to `new URL`. A `MalformedURLException` is logged and the loop continues. After that, `overload handler` is declared bare and assigned from `XmlRpcProxy.createProxy` a line later. I'll pass the concatenation straight to `new URL` and declare `handler` where it's assigned. The temporary `urlString` is used only once, so inlining it loses nothing.

The try/catch has to stay as is, with its `continue`. `url` is still assigned inside the try, so its declaration above the loop stays untouched. The handler's scope is unchanged; it is still used only in the type checks that follow. There's no behavioural change to test. A compile check will confirm the edit, and existing polling of ser/lb proxies should work as before. The same pattern is being cleaned up in LoadScalingManager and Constants, so this edit keeps the style consistent.